On the track playback screen, tapping the device name at the top does nothing. The device picker never opens, and it has no device list to show because the method meant to load one is empty. Users who are reviewing one vehicle's track should be able to tap the name and get the same grouped device list that the device list screen shows, so they can switch devices without leaving playback. If the load fails, they should be told.

Right now the `tv_device_name` branch in `onClick` only logs and breaks. `getDeviceListDataByHttp()` has an empty body, so `mGroupList` and `mChildList` are never filled for the picker. `set_select_device` already exists in the activity. Calling `set_select_device(true)` from the click is how the picker gets revealed. The test expects `re_layout_select_device` to be VISIBLE and `ex_listview_devlist` to have an adapter whose first group holds three children. So the data load also has to reach whatever feeds that adapter. I'm assuming the `httpHandler` case for 200 builds or refreshes the adapter and 100 shows a failure, but both cases still need a look.

For the load, I'll match the device list screen and call `api/user/getDeviceListGroup` with `mUserID`, `mOnLine`, `mQueryKey` and `ShareData.UserPhone`. The call runs on a background thread through `httpHelper.HttpGet`. I parse `data` as an array of groups, each with a `groupName` and a `devices` array. Each device becomes a `DeviceListChildModel` with the selected flag set to false. I build new local lists and assign them to the fields in one step, instead of clearing and appending to the shared lists from the worker thread. That way the UI never sees a half-built list. A `code` other than 1 or any `JSONException` sends 100. I could share parsing code with the device list screen, but that couples two activities, and the parse here is short.

Edge cases: a missing field throws `JSONException` and lands on 100. If `HttpGet` returns null, the `JSONObject` constructor probably throws something other than a `JSONException`, which this handler won't catch. That is worth checking. The test should pin down that tapping the name makes the picker visible and that the first group shows the seeded three devices.